When the list scrolls, the image loader is supposed to drop queued slots that have moved outside the visible range plus its margin. Slots whose keys are at or above the map's current size never get checked. Because of this, stale off-screen entries pile up. Every tracked slot should be evaluated and pruned correctly.

Today the pruning loop runs an integer i from 0 while i is less than mKeyPositionList.size(). It treats i as a map key and checks containsKey(i) before reading the position. The keys are not guaranteed to be a dense 0..size-1 range, and the size shrinks each time an entry is removed inside the loop. As a result, any key at or above the current size is never visited and never pruned. The existing comment even says so. This only runs when last is greater than 1.

I'll iterate over the actual key set instead. I can't iterate keySet() directly while removing through the map, so I'll walk a copied ArrayList of the keys. That copy means removals inside the loop neither throw nor skip anything. I'm keeping the containsKey guard, which does no harm. A test should place keys beyond the map size plus some non-contiguous keys, call this with a valid first/last, and check that every out-of-margin slot is removed while in-range slots stay.